In the deprecated getXMenu, the local names misdescribe what they hold. The array read from getMenuAction is called "names", the one from getMenuSpecificAction is called "items", and the MethodProvider parameter is just "p". This makes it easy to misread which value fills which Option field. The names should say what each value actually is, and behaviour should not change.

getXMenu reads the menu state from the XClient accessor. It fetches the action strings, the specific-action strings, the ids and three var arrays. Then it walks from menuCount - 1 down to zero and builds an Option from each index. The problem is that getMenuAction lands in a variable called names and getMenuSpecificAction lands in one called items. Passing names[i] as the first Option argument therefore reads as if it were a name, not an action. The single-letter parameter p adds to the confusion.

I will rename the parameter to methods, the getMenuAction array to actions, and the getMenuSpecificAction array to names. The constructor call then reads actions[i], names[i]. The argument order stays exactly the same, so each Option still gets the same values in the same positions. The null check on getMenuAPI, the reverse loop and the raw List also stay as they are. This is a naming-only change, so no caller needs updating. A test can check that the Options come out identical: the first field from getMenuAction, the second from getMenuSpecificAction, in reverse menu order.